The transfers mapper no longer compiles against the reworked transfer domain model. That model now names the total paid and the contract period differently, both on the transfer and on each patient entry. The mapper has to fill the model's new fields so salary transfers keep showing the same amounts and dates.

TransfersMapper builds a Transfer from each response item. It passes `amount`, `startDate` and `endDate`, and mapTrip builds Transfer.Patient the same way. The domain Transfer now declares `sumOfTransfers`, `contractFrom` and `contractTo`, and Patient declares `contractFrom` and `contractTo`. The old named arguments no longer match any parameter. The data itself is unchanged, so I only rename the arguments. The sources stay the same: item.amount, still defaulting to 0f when null, the billing-period start and end through convertToTimestamp(), and each trip's startDate and endDate. I won't add adapter properties or keep the old names on the model. The other mappers in this rename, for trips, agreements, trainings and payment simulation, switch directly to the new names too.

Type parsing, currency lookup, additionsDeductionsIds and isNew stay as they are. Other users of Transfer's old property names, probably adapters and views, still need a look. A mapper test should check that a null amount gives 0f, that contractFrom and contractTo come from the billing-period start and end in that order, and that each patient's dates come from its trip.